The VPN-services test that connects and disconnects the main screen per mode builds MainActivity its own way and hides any exception from onCreate. A real startup regression could pass unnoticed. It should build the screen like the other main-screen tests and tolerate only the known, documented stop.

Right now mainActivityConnectAndDisconnectPerMode calls Robolectric.buildActivity(MainActivity.class), runs create() inside a catch of any RuntimeException, and takes the activity. It never binds OpenVPNService, unlike the setup in ProfilesTest, MainScreenTest and BottomBarAndLibraryTest, which each repeat the binding in slightly different forms. The broad catch is the real issue. onCreate is expected to stop at the hidden power-service lookup (NOTES.md), but anything else that breaks earlier is swallowed too. That includes failures in the BaseActivity controller setup that connect() and disconnect() depend on.

I am turning ProfilesTest's start() into a public static generic create(Class<T>) so TestMain subclasses can use it as well. It sets up and binds the real OpenVPNService, then catches only a NullPointerException whose message contains "PowerManager". It asserts on that message, so any other failure surfaces. This test then just calls create(MainActivity.class).get(), and the ActivityController import goes away. The other three tests switch to the same helper. The connect and disconnect assertions per mode stay as they are.